The chat log widget still reaches the client through the old Game type, while the rest of the client code now uses GameClient from ru.cazmusw. ChatLog should hold, take and query GameClient, so the client compiles and behaves consistently against a single client type.

At present ChatLog keeps a public field of type Game, takes a Game in its constructor, and formatText calls Game.getInstance().gameSettings.chatColors to choose between keeping colour codes and stripping them with ChatColor.stripCodes. The other classes that read settings (voice chat, muted players, audio capture, texture upload, channel manager and more) are moving to GameClient.getInstance().gameSettings, so ChatLog is one of the places still tied to the old type. I import ru.cazmusw.GameClient and change the field, the constructor parameter and the singleton lookup.

I keep the public field name minecraft so existing readers of it don't break. Whatever constructs ChatLog probably has to pass a GameClient now, and I still need to check that. formatText should behave the same: if chatColors is on, the text comes back unchanged, and if it is off, the codes are stripped. A test should check both cases against GameClient.getInstance().gameSettings.